Push-click analytics in the XG push receiver use bare numeric event IDs, 500002 and 500013. Nobody can tell what they mean, and they can drift from the shared definitions. Reference them through the shared named analytics constants, the same way other screens are being updated.

PushMessageReceiver switches on the push message type. For type 6 it reports 500002 through Analytics.submitEventForNew, and for type 9 it reports 500013. These literals tell a reader nothing about which event fires. If the registry of event IDs changes, they silently go out of sync. The same cleanup is happening elsewhere, for example in InformationListTabActivity, CompassActivity and GuideView, all moving to the shared UserActionNew constants in CommData. So I'll import UserActionNew here and use HUANGLI_PERSONAL_FORTUNE and PUSH_ACTIVITIES.

I'm not adding a local constant or a per-class mapping, because that would just create another place for IDs to diverge. The one thing that matters is that each constant still carries exactly the old value, 500002 and 500013, so reported data doesn't shift. I should check that in UserActionNew rather than assume it. The default branch and the other cases keep their current behaviour. A test, if one is written, should check that type 6 and type 9 pushes still submit those exact IDs.